The help-page tests drive the game their own way. They build a GameHost, wait for the menu state, and pick options-menu items through the MenuPlayer helper. They also carry a private recursive search for the dialog's WebView. Other test classes now drive the game through a shared player helper and a shared view search. These tests should do the same, so that the instructions and credits checks read like the rest of the suite and walking the view tree lives in one place. What the tests verify must stay the same.

Right now HelpPagesTest opens a dialog by creating a GameHost, calling untilState(1), and then calling MenuPlayer.select with a menu id. shownPage grabs the latest dialog, checks its type and that it is showing, and finds the WebView with a private findWebView. That method walks the decor view depth first and returns the first WebView it finds, or null. It then asks Robolectric for the last loaded URL and checks the file:///android_asset/ prefix. The English test also taps the play button after shownPage has dismissed the instructions dialog. It checks that the instructions dialog is shown again and that the game state is still 1 at the end.

Player now has select(id). It builds the options menu through onPrepareOptionsMenu, asserts the item exists, calls onOptionsItemSelected and idles the main looper. It also has a static views(root, type) that returns every matching view depth first, which moved there from HighScoreTest. I'll switch both tests to new Player() and player.select(...). I'll reach the host through player.host for the tap and for the final getGameState check. For the URL I'll take Player.views(decorView, WebView.class).get(0).

That makes findWebView and the View and ViewGroup imports unnecessary. I'd rather reuse the shared helper than keep a second tree walk that differs only in stopping at the first hit. Dropping host.untilState(1) depends on the Player constructor waiting for the menu state itself. It probably does, since other tests call select right after constructing a Player, but I need to check that before relying on it.

One edge case changes behaviour slightly. If no WebView is present, findWebView returned null and shadowOf failed with an unclear error. Now get(0) throws an index error, which is just as much a failure and a bit clearer. The extra looper idle in select should only help dialogs finish showing before ShadowDialog.getLatestDialog is read.

The tests should still pin down the same things. The instructions dialog loads an asset page holding the localized "How to play" or "Как играть" heading. The credits dialog shows "Credits" or "Авторы". A tap on the play button after the instructions are dismissed brings back the instructions page rather than starting the game. The state stays 1. The ru qualifier still picks the Russian assets.